Two hearing behaviours are wrong or untested. A villager that has no iron golem to run to and no home should run away from the noise that scared it, such as a zombie shambling nearby. It should not run off in some other direction, for example away from the world origin. Illagers are also meant to grow lazy after four projectiles land near them in one window. That should hold when they only hear the arrows, like a pillager boxed in stone, and not just when they see them. Regression tests should lock both behaviours in.

This test class already covers panic and laziness in a few ways. In one test a hidden villager, once found, stands up and flees. That test ticks 20 more times and then expects the villager to be more than 3 blocks from its hiding spot, and more than 3 blocks further from where the zombie saw it. In the brain handler, panic fleeing now runs only while `ls_panicTicks` is above zero, so the flee phase probably ends sooner. After 20 ticks the villager may already be idle and drifting. I'll check the position after 3 ticks with 1-block margins. That still shows it leaves the spot and heads away from the seer, without depending on how long the panic lasts.

Next is the villager with no golem and no home. I'll spawn it at x -4 and let it settle. Then a walking zombie at (-10, -10) makes the noise, and I wait up to 10 ticks for FLEE plus 10 more. If the flee direction is worked out from the sound source, the villager's x goes above -2.5. If it is worked out from something like the origin, it goes toward negative x instead. The assertion message states this so a failure is easy to read. The flee-direction code still needs a look to confirm where the source comes from when no shelter target exists.

The lazy-by-hearing case needs more care. Pillagers may be born lazy and carry a `BornLazy` flag. I'll spawn two, keep the eager one and discard the other, so the test doesn't depend on chance. The pillager is walled into a stone cell so it cannot see the arrows. A player shoots four arrows onto the floor outside the cell, 30 ticks apart. After each shot the shooter is moved far away so its presence doesn't alert anyone. The hearing handler counts heard projectiles per listener, and the fourth one in a window sets temporary laziness. That count shares its key with another counter, so it moves to its own key, `HearProjSpamCount`, where the two can no longer collide.

To prove the pillager is lazy, I move it into the open and break a block at (8, -10) near it. It should react with HEARD on the next tick. After 60 ticks its x should still be 0.5, so it only glances and never walks over to investigate. This matches the pattern of the existing lazy test just above it.

Other parts of the project move in step with these tests. `ls_skipLazyStop` is now set for allies whether or not the attenuation branch runs. The explosion handler now skips mobs that are searching or already in a big event, and it does this before calling reset. Leaving a panic reads `ls_isHiding` before the transition to IDLE, so the door still opens. Those behaviours get their own tests in the brain and additions suites, so this file stays limited to hearing.